The ad configuration code still has its callback lambdas end with `z5.x_2.a`, a value from an unclear type, instead of Kotlin's `Unit`. This applies to interstitial and reward slot show/load, splash completion and the native cache. Elsewhere the project is moving callbacks onto the standard Kotlin function types and `Unit`, so these sites stay tied to a type the rest of the code is dropping. The callbacks should return plain `Unit`, and ad behaviour must not change.

Today every lambda handed to `getInterstitialSlot()` and `getRewardSlot()` for `show` and `load` ends with `z5.x_2.a`. So do the splash callbacks that call `onCompelete(it)` and `onSplashFinished(true)`, and the native-cache `load` that calls `onloaded(it)`. The value is used only as the lambda's result. Alongside this, other parts of the project are replacing `l6.a_2`, `l6.l_2`, `m6.q_2` and `z5.x_2` with `Function0`, `Function1`, `Lambda` and `Unit.INSTANCE`. Once that is done, this object would be the main remaining reference to `z5.x_2`, and keeping it would block dropping that type.

I replace each trailing `z5.x_2.a` with an explicit `Unit` and leave everything else alone. I could delete the trailing expression and write `{}` or let the preceding call be the result. I keep an explicit `Unit` because it matches the Java sites, which now return `Unit.INSTANCE`, and it keeps the callback shape obvious. The side-effect order stays as it is: `onCompelete` runs before `onSplashFinished(true)`, `onloaded(it)` runs before the result, and in `showInterstitialAd` the `run(shouldProceed, delayMin)` call still follows the show. The Huawei and `bootCountGot > 0` conditions are not touched.

The slot `show`/`load` signatures probably have to accept a standard Kotlin function type returning `Unit`, and I still need to check that in the ad manager. A test should check three things: that the splash path still calls both `onCompelete` and `onSplashFinished(true)` in order for the reward and interstitial branches, that `showInterstitialAd` still invokes `run` with the values from `runFreezeGap`, and that native cache loads still reach `onloaded`.